Apps embedding the library get no notice when individual tickets start downloading, finish, fail, or when all ticket downloads are done. The download state receiver only writes to the log, so registered ticket download listeners never hear anything. Host apps need these events to show per-ticket progress and errors, including the failing ticket's id and status code, and to know when the whole batch has finished.

Right now TicketDownloadStateReceiverImpl builds a suspend block for each state: in progress, success, error, and all finished. Each block only calls Log.d, the per-ticket blocks with the ticket id, and the error block also logs the status code. Nothing goes past the log. The listeners a host app registers with RenteroLibraryInternal are never called, so that API does nothing for ticket downloads.

The fix is to make each block walk RenteroLibraryInternal.getTicketDownloadEventListeners() and call the matching callback: onTicketDownloadStarted for InProgress, onTicketDownloadFinished for Success, onTicketDownloadFailed with ticketId and statusCode for Error, and onAllTicketDownloadsFinished for the final state. I keep the existing log lines. I reach the registry through the static accessor instead of injecting a collaborator. The receiver has an empty @Inject constructor, and the listener registry already lives as static state in RenteroLibraryInternal, so wiring a new dependency through the DI graph would add little. I still need to check that the accessor exists with that name. I also need to check whether it returns a copy or the live collection, because a listener that unregisters itself during forEach could otherwise cause trouble. I need to confirm which dispatcher runs the blocks, since listeners will probably touch the UI.

A test should register a fake listener and drive each of the four states. It should assert that exactly the matching callback fires with the right ticket id, and for failures the status code as well. It should also check that having no listeners is harmless.